When the gallery opens without a recipient number and group flag, it has nowhere to send what the user picks. From inside an open chat, choosing photos or files should send them to that chat, so callers that pass no extras still get the expected result rather than nothing.

Right now openGallery in NavigationManager builds an intent that carries only DESTINATION_ENUM_KEY and merges in whatever extras the caller passes. When extras is null, ZangiFileGalleryActivity gets no DESTINATION_NUMBER_KEY and no IS_FOR_GROUP, so it has no target. I could make every call site gather the number and group flag itself. But the conversation manager in AppComponents already tracks the current conversation, so the simplest fallback is to fill the extras from it inside openGallery.

The fallback applies only when extras is null and getCurrentConversation() returns something. I put in the conversation's jid and isGroup(). When the caller does pass extras, those win, because they are merged just as before. If there is no current conversation, the intent is unchanged and the gallery behaves as it does today. A test should open a chat, call openGallery with null extras, and check that the started intent carries that chat's jid and group flag. It should also check that explicit extras still override the fallback.